The payment helper's plugin-upgrade prompts copy the activity into a redundant, misspelled local ("fianlActivity") before handing it to the dialog's click listener. This clutters the code and invites confusion. The listeners should use the activity directly, and the install-plugin behaviour should stay unchanged.

In two places, when the plugin version check or the call fails, the code builds a DialogInterface.OnClickListener. Its onClick calls UPPayAssist.installUPPayPlugin when the dialog is an AlertDialog. Before each listener, the code declares a final local fianlActivity, a misspelled copy of activity, just so the anonymous class can capture it. That copy is the older idiom for capturing a non-final variable. If activity is final or effectively final, the inner class can reference it directly, and the extra local is noise.

I am dropping both copies and referencing activity in the two onClick bodies. Fixing only the spelling would keep a pointless variable. The catch is that the capture compiles only if activity is never reassigned in the enclosing method, or is declared final. I still need to check the method signature, the language level and the rest of the method body to confirm that. Behaviour should not change: the same activity reaches installUPPayPlugin when OK is clicked on either dialog. Any test only needs to confirm that clicking OK still triggers the install with that activity.